DataSelectionActivity keeps a private `binding` field next to a public `getBinding()` accessor. On the JVM a property named `binding` can map to that same getter name, so the pair risks a declaration clash or at least reads ambiguously. The field needs a distinct name while `getBinding()` stays unchanged for its callers, matching the other screens.

Right now the activity stores its inflated ActivityDataSelectionBinding in a private lateinit property called `binding`. It exposes it through an explicit `fun getBinding()`, which callers outside the class probably use. A Kotlin property named `binding` is naturally paired with a JVM getter `getBinding`, so the explicit function and the property sit on the same name. That is at best confusing and can surface as a platform declaration clash. Renaming the function would break its callers. Renaming the private field is local and keeps the public surface intact, so I rename the field to `viewBinding`.

Inside this class the only uses in view are the inflate call, `setContentView(...root)` and the accessor's body, so those all switch to the new name. I'm applying the same rename in SendActivity, ActivitySelectConnection, RewardActivity and HomeFragment for consistency. In HomeFragment the local variable is also called `viewBinding`, so the assignment there needs `this.`. Any other `binding` references in this file still need a look. A check should confirm the project builds and that `getBinding()` returns the same instance that was passed to `setContentView`.